Opening a content URI to read a file, whether to map it read-only or to copy a font into the cache, closes the same file descriptor twice. On Android a second close can fail or hit an unrelated, reused descriptor. Each descriptor should be closed exactly once, and both reads should still work.

In mapReadOnly, an outer try-with-resources holds the ParcelFileDescriptor and an inner one holds a FileInputStream built on pfd.getFileDescriptor(). Closing the stream closes the underlying descriptor. Then the outer block calls pfd.close() on a number that is already closed. TypefaceHelper has the same shape in one resource list. The fix I'm choosing is to make the stream the only owner. I open pfd outside any resource block and let the FileInputStream's try-with-resources do the single close. I add a comment on why pfd isn't closed directly. Keeping pfd as the resource and not closing the stream would also work, but it leaves an open stream object around. Letting the stream own the descriptor is the more natural choice.

A few edge cases. The null check on pfd in mapReadOnly must stay ahead of the stream. In TypefaceHelper a null pfd still throws, as it did before. The ParcelFileDescriptor object itself is never closed, so I should check whether that triggers leak warnings. The mapped buffer is meant to stay usable after the channel closes, and a test should confirm it can still be read. Tests should also check that a null descriptor returns null, and that copying a font into a temp file and loading it still works. Other callers that open descriptors this way probably need the same look.